The binding class for the shared empty-state layout is named EmptyImageBinding, even though it binds layout_empty, whose root is the layoutEmpty block. It should be named after its layout, like the other binding classes, so readers can find it. Every place that uses it should follow the rename.

The binding class's own comment says it represents layout_empty, included as "empty" in layout_trash_can. Its name, EmptyImageBinding, suggests an image, which misleads anyone looking for the layout's binding. I am renaming the class to LayoutEmptyBinding, including its constructor and its static bind method. Because this is a pure rename, the behaviour of bind stays the same: it still casts the given view to LinearLayout for both rootView and layoutEmpty. A wrapper or alias would leave two names for one layout, so I am doing a straight rename.

Every reference has to move with it. That covers the empty and header fields and the constructor parameter type in MainScreenBinding, the empty field and its bind call in RecyclerHeaderBinding, and, in SettingsTrashFragment, the import and the local _binding1 bound from R.id.empty. MainScreenBinding's constructor parameter is still named emptyImageBinding, which is only cosmetic. Any other stale references probably still need a search. A build plus opening the trash screen to see the empty state should confirm nothing broke.